The contacts list gets long and the only way to reach a contact further down is to scroll through it. The rows are already grouped under letter headers. Beside the list there should be a column of those letters, and tapping one should jump the list to the first contact under that letter. Finding a contact would then be quick.

The adapter already groups contacts by the upper-cased first letter of the name and shows a letter header on the first row of each group. Nothing outside the adapter can ask which letters exist or where each group starts, so a letter index has nothing to build from. I'll make the adapter implement Android's standard SectionIndexer instead of a made-up interface. The index view can then cast the adapter to SectionIndexer, read its sections and scroll to getPositionForSection. getSections returns mSections. getPositionForSection looks up that letter's first position in mMapIndex. getSectionForPosition takes the row's item, finds its section letter and returns that letter's place in mSectionList. I still need to check where those fields are filled, and that they stay in the same order.

A few edge cases matter. mMapIndex.get unboxes its result, so every letter in mSections needs an entry in the map, or it throws. indexOf returns -1 for a letter that isn't in the list. If the sections are built once but the contact list later changes, for example when the search field filters it, the sections have to be rebuilt and the index attached again. A test should check three things: each section maps to the first row of its letter, every row maps back to its own section, and the letters come out in display order.